The cache service cannot be tied to the cache manager whose caches it is supposed to control, so it has no reliable way to reach those caches or to know whether caching is actually on. The service should be linked to its manager and treat caching as enabled once that link exists.

CacheServiceInt extends the public CacheService and already offers internal operations such as updateCache(SEDNASession, SubCacheContainerId...). Nothing in the interface lets the service learn which CacheManager owns the caches it acts on. The service probably either reaches for the manager some other way or carries its own enabled flag, and that can drift from whether a manager really exists. I want the relationship to be explicit: the manager gets handed to the service, and that act is what switches the cache to enabled. A separate setter for the enabled state would leave an "enabled but no manager" state possible, which is exactly what I want to rule out.

I am adding the method to the internal interface rather than to CacheService, because CacheManager lives in clientimpl and should stay hidden from client code. Every implementation of CacheServiceInt now has to implement registerCacheManager. Wherever the CacheManager is created, probably during session or client setup, it has to call this method. Operations like updateCache, when called before registration, should behave as if caching is disabled. I still need to decide how a second registration is handled. Tests should check three things: the service reports disabled before registration, it reports enabled after, and updates reach the registered manager's caches.